The Book/Tape card that shows a coin's order book or trade tape still lives in LiquidationPanels. It is built on the catch-all TradingScreenLambda and on substitute state and composer types. The rest of the terminal's book code (the live book, prints list, candle timer and chips) already sits in the terminal's book-ladder class and uses real Compose types. Move renderOrderSection alongside them, with its behaviour unchanged, so the terminal's book code is in one place.

Today renderOrderSection in LiquidationPanels checks that entries is non-null and opens a restart group. It remembers a ParcelableIntState counter starting at 0 and draws a full-width card of radius 12. The card content is a TradingScreenLambda built through its arity-6 constructor, which falls into that class's default branch to pick book or tape. Skipping goes through impl.shouldExecute, and the restart block is assigned to update.block. I move the function into BookLadder, next to renderLiveBook and the chip renderers. There it uses mutableIntStateOf and MutableIntState, Modifier.Companion, the explicit getSkipping check and ScopeUpdateScope.updateScope. The group key, the change flags, the 1171/1170 mask, the card arguments and the SectionRestartLambda arguments stay exactly as they are. That way only the types change.

I could leave the content inside TradingScreenLambda's default branch. But that would keep the new file tied to ParcelableIntState and the merged class. Instead, the arity-6 constructor and the default branch move into the chart lambda, which is renamed TerminalLambda. Its field layout stays the same: book first, tab second, trades third, symbol fourth. SectionRestartLambda also has to move into BookLadder, and the BookLadder doc comment needs updating. Other callers of LiquidationPanels.renderOrderSection still need a look and must be pointed at BookLadder. A test should check that the tab state starts at 0 and survives recomposition. It should also check that a null entries list still fails fast.